The view-binding classes for the technician screens and the address-change form each get their views through a `ViewFinder` helper. The helper is imported from different packages (`views`, `binding`, `viewfinder`) and called through different method names (`findView`, `findRequiredView`, `findRequiredViewAsType`). This inconsistency makes the bindings hard to maintain and couples them to helpers outside ButterKnife. All of these bindings should use ButterKnife's own lookup for required, typed views. A missing or mistyped view should be handled the same way everywhere, and every field/id pairing should stay exactly as it is now.

In `RateTechnicianActivity_ViewBinding`, the constructor assigns each field with `ViewFinder.findView(source, id, "field '…'", Type.class)`, and `ViewFinder` is imported from `views`. The sibling binders take the same approach with variations. `InfoTechnicianActivity_ViewBinding` imports it from `binding` and calls `findRequiredViewAsType`. `MapsActivity_ViewBinding` uses `views.ViewFinder.findView`. `AddressChangeActivity_ViewBinding` uses `viewfinder.ViewFinder.findRequiredView`. These are at least three import locations and three method names for the same job. What each variant does when a view is absent or has the wrong type probably differs, and that needs a look before I rely on it.

These classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments: source view, id, description string, and class. I can therefore replace only the helper import and the callee name, keeping every argument and the order of assignments. I considered unifying on one of the existing `ViewFinder` helpers instead. I rejected that because it would keep a second, project-local lookup path alongside ButterKnife, and the three packages suggest nobody agrees which of them is canonical.

The field/id pairings must not move. In this file, `btnSendReport` is bound to `R.id.btn_go_schedule_appointment`, and `toolbar` comes from `R.id.appbar`. The comment above `btnSendReport` already warns that the pair must stay together. The declared types also stay: `CustomRatingBar` for `ratingBar`, and `Toolbar`, `EditText`, `TextView`, `ImageView`, `Button` for the rest. `unbind()` is unaffected because it only nulls the fields. Once every binder is switched, the `ViewFinder` classes are probably unreferenced and could go, but I should check for other callers first. Other binders not listed here may also need the same treatment.

A test should inflate each layout, construct the binder, and assert that every field is non-null and of the declared type. It should also check that `btnSendReport` is the view with id `btn_go_schedule_appointment`. Finally, it should confirm that a layout missing a required view fails at bind time, with an error mentioning the field description such as "field 'ratingBar'". The same failure should occur in all four binders.